When no conception date is stored yet, the due-date input page fills its date field with today's date. It gets that date from java.time's LocalDate.now(), which the app cannot rely on for every device it supports. The field should show today's date in the device's default time zone, with the same text as before, on every supported device and without depending on java.time. Legacy time-zone ids should still resolve to the right zone. This matters because the page is part of first-run setup, so a failure here blocks new users.

In DueDateInputFragment, the date field `third` gets one of two values. If a conception date is stored, it shows that date. Otherwise it shows `LocalDate.now().toString()`. That call is the fragment's only use of java.time. The surrounding tests also build their stored dates with LocalDate, and they are moving to a shared pregnancy-recording helper. So the aim is for this screen to stop depending on java.time for "today". I need the same string, which is probably the ISO year-month-day form, from the app's own datetime classes.

The datetime package needs zone rules before it can give a local date. So the first time this branch runs, I register a ZoneRulesLoader built from the activity. TimeInit.initialized.getAndSet(true) limits this to the first call in the process. If ZoneRulesSetup is already initialized, that is a programming error, so I throw. Otherwise I compareAndSet the loader into ZoneRulesSetup.initializer. The loop retries only while the value read back is still null. If another initializer is already there, possibly a default installed during initialization, I throw instead of silently using rules I did not choose. I use a labelled block so that a successful set skips the throw without an extra flag.

To compute the date, I take TimeZone.getDefault().getID(), because that matches what LocalDate.now() uses. I check it against TimeZoneId.ALIASES so that legacy ids resolve to their current names, then build a ZoneClock. From System.currentTimeMillis() I get seconds with floorDiv and the nanosecond part from the millisecond remainder. floorDiv keeps times before 1970 correct rather than truncating toward zero. I still need to check MathUtil.floorMod's argument order against its definition, because the remainder has to come out in the range 0 to 999 before it is scaled by 1000000. I then ask the zone rules for the offset at that instant, add its total seconds, and floorDiv by 86400 to get the local epoch day. CalendarDate.fromEpochDay then gives the date, and String.valueOf gives the text. Doing the arithmetic directly is simpler than adding a "today" convenience method that would hide which zone is used.

Edge cases: zones with offsets that are not whole hours, instants close to local midnight where the offset decides the day, alias ids, and a second visit to the page. On a second visit the getAndSet guard has to skip registration so that the throw paths cannot fire. I also need to look at any other place that reads the zone rules before this screen, because it might install a default initializer first and make this code throw.

Tests should pin down four things. The field shows today's date in the ISO form when no conception date is stored. It shows the stored date when one exists. Opening the page twice does not throw. With the default zone set to an alias id, or to a zone far from UTC near midnight, the date matches the local calendar day. Tests that currently set up dates with LocalDate can use the shared recording helper instead.